Right now, leaving the splash screen before its delay runs out still routes the user onward a few seconds later. Pausing and resuming it also queues an extra routing pass. Once the splash is left, it should route nowhere. After a resume, it should route exactly once, a full delay after the resume.

Today onResume posts a Runnable with new Handler().postDelayed using SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the posted pass. If the user backs out or the activity pauses, the pending pass still runs later. Each resume also adds another pass, so a pause and resume leaves two queued, and routing can fire twice, the first one too early. The fix is to keep one Handler in a field, post through it, and in onPause call removeCallbacksAndMessages(null) to drop anything not yet run. Pausing is the right hook because onResume is where the post happens, so the two calls pair up.

The test should cover two cases. First, a splash that is backed out and destroyed partway through the delay should start no activity. Second, a splash that is paused and resumed partway through should not route just under one delay after the resume. It should route to LoginActivity shortly after that delay, and then start nothing more.